The non-cycling Bluetooth scanner keeps its scan alarm running after stop() and after destroy(). Ticks continue and keep calling onScanCycleCompleted and rescheduling themselves indefinitely, even though the caller has asked scanning to end. Stopping or destroying the scanner should end the periodic ticks. Otherwise background work and wakeups go on for a scanner nobody is using.

At present stop() returns early if already stopped. Otherwise it sets state to INITIALIZED and stops the underlying bluetoothScanner, but it deliberately leaves the alarm alone. destroy() only destroys bluetoothScanner. The tick handler starts scanning if needed and reports onScanCycleCompleted on every tick, whether or not it is scanning. It then always calls ScanAlarmBroadcastReceiver.setAlarm with waitTime, which is waitTimeMillis when that is larger than scanPeriodMillis and otherwise twice scanPeriodMillis. Because the alarm re-arms itself on each tick and nothing cancels it, ticks run forever once started. I'll cancel the alarm through ScanAlarmBroadcastReceiver.cancelAlarm(context) in stop(), after the early return and before changing state, and also in destroy(). That way destroying a scanner that was never stopped is covered too.

The per-tick report still fires when a start() fails. I'll reword the comments so they stop promising cycle events after stop(). Any caller that relied on those post-stop events probably needs a look. A test should check three things: no further alarm is scheduled after stop(), destroy() cancels the alarm, and a stop() on an already-stopped scanner returns early without cancelling.